Several Robolectric test classes (HomeTest, AvatarTest, LoveCarTest, OrdersTest and probably others) each carry their own private copy of two helpers: one that taps a bottom tab by its label, and one that writes the "logged in" preferences for a demo user. The copies have drifted. They store different nicknames, different sex values and, in LoveCarTest, a plain password where the others store a fixed hex string. The tests should share one tab-tapping and one login helper so they all set up a consistent logged-in state.

In HomeTest, `mainOn` builds a `MainTabFragmentActivity` and, if a tab label is given, calls a private `clickTab`. That method walks the decor view recursively and performs a click on the first `FragmentTabIndicator` whose subtree contains the label text. `loginAsDemoUser` writes userId "10001", phone "13800000000", a fixed hex string as `loginUserword`, nickname "老张", sex "男" and `loginState` true straight into the "config" shared preferences. Only `ordersTabShowsTheNoNetworkNoticeUntilTheNetworkReturns` uses it. The same tab walker is copied word for word in the other test classes. The login helper is copied too, but each copy writes slightly different values, and OrdersTest goes through `SharedPreferencesManager` instead of writing the preferences directly.

I'm replacing both copies with calls into `TestUtil`, which already holds `findText` and `waitUntil`. `TestUtil.clickTab` keeps the same signature and return value, so `assertTrue` around it still fails loudly if no tab matches. `TestUtil.logIn` takes userId, phone and a plain password, here "123456". I'm letting the helper decide what to store, probably whatever the login screen itself stores, rather than passing pre-hashed values from each test. I still need to check how the shared helper stores the password and nickname, and whether any HomeTest assertion relies on "老张" being shown.

With the helpers gone, the `FragmentTabIndicator` import is unused here. `View` is still needed by the test body. I should confirm whether `Context` and `ViewGroup` are still referenced in this file. The existing orders-tab test, run unchanged against the shared helpers, is the check that tab selection and login state behave as before.